In PaletteComparator, the comment above the Pair-based cases says case 4 "uses J" and cases 5 and 6 "use I". Those letters mean nothing to someone reading the code. The comment should name the accessors the code actually calls, so readers can check it against the code and keep it accurate.

Cases 4 to 6 of the comparator cast both arguments to kotlin.Pair, read one component as a Float and pass the two Floats to compareValues. Case 4 reads getSecond and case 5 reads getFirst. The comment above them describes this with the unexplained letters J and I, so a reader has to work out the mapping from the code below. The letters are probably just leftover names that no longer match anything in the code. I'll reword the comment to say getSecond for case 4 and getFirst for cases 5 and 6.

I still need to look at case 6 myself to confirm it reads getFirst as the comment claims. If it doesn't, the comment has to say what it really does. A similar comment in the panel content lambda refers to "W" where it means startReplaceGroup, so I'll fix that one the same way. This is a comment-only change and behaviour stays the same, so no test is needed.